The group leave mutation model still calls the old names of the model-helper, flatbuffer-builder and buffer-init API. Those names are being retired across the generated GraphQL models. Until this model is moved to the new names, it stays out of step with its sibling models and blocks the rename. Serialization and copy behavior must stay exactly the same.

Today GroupLeaveCoreMutationModel copies itself through ModelHelper.copyModel when the visitor returns a group instance that differs by identity. Its pack method opens a one-slot table with startTable, writes the group offset into slot 0 with addOffset, and closes with endTable. The buffer hook is initBuffer. The sibling models, such as the request-to-join and notification NUX models and their nested GroupModel types, are moving to copyIfNeeded, startObject, addReference, endObject and initFromBuffer. This model has to follow so that everything uses one API.

This is a pure rename, so the logic stays as it is. The identity check still decides when to copy, createModel still runs before the object opens, slot 0 still matches what getGroup reads, and initFromBuffer still only stores buffer and position. I need to confirm that copyIfNeeded really returns a fresh copy here, since the code assigns copy.group right after it. I also need to check that anything calling initBuffer by name, such as the buffer reader or the interface it implements, is updated as well. Some comments elsewhere still say startTable or initBuffer and should probably be reworded. A round-trip test should check that pack followed by initFromBuffer gives back the same group, and that a visitor returning a new group yields a copy while the original is left unchanged.